The main screen has no way to manage the address book today. The only contacts the app knows about are those that arrive through sync, and the only test only checks that a contact pushed in that way shows up in the contacts list. Users need a Contacts workspace where they can:
- add a contact, with a clear error for an invalid email address;
- search contacts by name or email;
- edit a contact's fields, such as company;
- remove a contact after confirming.

From an existing contact they should also be able to start an email or a Mail Chat. The test should check this whole flow from the screen.

Right now the contacts test signs up, builds a contact JSONObject with an address, display name, saved flag and updatedAt, and runs it through a MailSyncTask. It then scans controller.getContacts() and checks the display name and the saved flag. That covers the storage path only. Nothing on screen lets a user add, find, change or delete a contact, so the address book can't be used from the UI.

I'm adding a Contacts workspace to the main screen. At the top sit a "Search name or email" field and an " Add contact" button, followed by the matching contacts. Tapping a contact, or Add contact, opens an editor in place of the list. The editor's "Save contact" hands the edit to a save callback, which runs the view model's save job through runBusyAction and closes the editor when done. For an existing contact, "Remove contact" asks for confirmation and then goes to a delete callback. I'm wiring these as two new kinds in MainScreenCallbacks, because that is already how the main screen routes one- and two-argument lambdas to the view model; a separate dispatcher would duplicate it. The contact's Email action needs a way to open compose on a fresh draft addressed to one person. So ComposeSheet's open path will accept an address string, and MailboxViewModel gets a composeTo method that sets an openDraft with that recipient.

Save and remove are icons, not text buttons. TestPhone only taps text today, so it needs a tapIcon helper that walks the layout tree for an IconContent with the given description and taps its centre.

The test replaces addedContactIsSuggested and drives everything through TestPhone:
- Add "dana.example" and expect "Enter a valid email address.", which covers rejection of a bad address.
- Back out, then add dana@orvane.example as "Dana", and eli@orvane.example with no name.
- Type "dan" in the search and check Dana's address shows while Eli's does not.
- Open Dana, set Company to "Acme", save, and assert the store's contactByAddress returns company "Acme".
- Clear the search with three delete key events (hence the KeyEvent import), then remove Eli through the confirm dialog.
- Wait for Eli's address to disappear, check "Dana" is still listed, and assert the store no longer has Eli.

The risky cases are timing and state. Saving has to finish before the list comes back, so the test waits for " Add contact" after each save rather than reading the screen immediately. The search text has to survive opening and closing the editor, which is why it is deleted by hand before removing. A contact with no display name should still show its address so it can be tapped.